The view holders for coupons and point history call project helpers through awkward, holder-specific names such as getStringFromHolder, getFormattedStringFromHolder, showHolderToast, showHolderToastRes and setOnSingleClickListener. They also reach formatters and parsers through `.instance` singletons like NumberFormatter.instance, DateFormatter.instance, DeepLinkParser.instance and ImageOptionsManager.instance. Migrate MyCouponItemHolder and its sibling holders to the project's shorter, uniform helper API and to direct object access. Displayed text, images, click behaviour and deep-link navigation should stay exactly as they are. This cuts noise and keeps holder code consistent with the rest of the app.

MyCouponItemHolder.bindData loads the coupon image through Glide with a cross-fade and a 4dp rounded-corner option taken from ImageOptionsManager.instance. It fills the price-limit text via NumberFormatter.instance.getUsablePriceLimitText. It formats the max discounted price with NumberFormatter.instance.formatWithPattern and a string fetched by getStringFromHolder. It builds the date line with getFormattedStringFromHolder and DateFormatter.instance.formatDate applied to usableAtLimitLte. The "view all" link gets a setOnSingleClickListener, and navigateToDeepLink delegates to DeepLinkParser.instance.startDeepLink. None of this is broken. The problem is that many calls go through an `.instance` hop or a helper whose name repeats "FromHolder" or "Holder", which is verbose and inconsistent.

The sibling holders are being moved the same way. CouponDownloadItemHolder, IssuableCouponItemHolder and PointHistoryItemHolder now use getString, showToast, onClick, appComponent, GlideOptions, and NumberFormatter and DateFormatter called directly. PointHistoryItemHolder already calls DateFormatter.formatDateOnly and NumberFormatter.formatPrice without `.instance`, so direct access is the established style. I'll switch this holder to the same vocabulary rather than keep wrappers around for one file.

The choices are mostly mechanical. getString covers both the plain lookup and the formatted variant, so the two old imports collapse into one. GlideOptions.roundedCorners4dp replaces ImageOptionsManager.instance.roundedCorners4dp with the same context argument. onClick replaces setOnSingleClickListener. I'm assuming onClick keeps the single-click debouncing, and I still need to confirm that in its definition, because the name alone doesn't guarantee it. Likewise I should check that getString with format args resolves against itemView's context the way the old holder helper did.

The edge cases need to behave exactly as before. A null discountPriceLimitLte still yields null text through the `?.let`. The date still shows the user's usableAtLimitLte, not the coupon's issue deadline. The viewAll listener is still attached even when redirectInfo is null, and a click then does nothing. Deep-link start still uses itemView.context. Because the listener is rebound on every bind, a recycled holder acts on the coupon it currently shows.

Beyond these holders, other callers of the removed helper names and `.instance` accessors probably exist. Whether the old names are kept or deleted determines whether those callers need updating too. A test should bind a MyCoupon with and without discountPriceLimitLte and with a null redirectInfo. It should assert the formatted texts match the previous output and that clicking viewAll with a redirect calls presenter.onViewAllClick with the coupon's id and name. It should also cover rapid double clicks if onClick is meant to debounce.